The screen test bases for each module (employees, EPI, assets) each carry their own copies of the same small steps: typing into a field, checking which screen a click opened and opening it, drawing a signature, and reading the latest toast. They also repeat the same imports and constants. These copies drift apart and make each test file longer than it needs to be. I want the shared steps to live in one place that every module's tests use. The employee login and list steps should keep their current behaviour.

The employee test base logs the seed user in. It does this by casting two views to EditText and calling setText, clicking btnEntrar, and waiting until LoginActivity has started something and the four launch types have been downloaded. It then fetches the started intent, asserts by hand that it targets MainColaborador, and opens that activity with the intent. The class also defines a sign helper that lays the SignaturePad out and sends a down, ten moves and an up. It has a toast helper too, which reads the texto view of a custom_toast layout when the toast has one, and falls back to the plain toast text otherwise. The asset tests duplicate several of these steps. They have their own texto reader, build the camera result inline, and check started intents by hand. EpiTestBase keeps its own DONE string.

The root cause is that AppTestBase offers only the server, the looper waits, the database access and the opening of activities. Every package therefore grows its own helpers. I am moving the common ones up into AppTestBase: typing into a field, reading a view's text, opening the next started activity after checking its class, taking a photo, signing a pad, reading the toast, and the DONE message. AppTestBase's new imports of SignaturePad, ShadowToast, MotionEvent, MediaStore and Bitmap point that way. I could instead keep one helper per package and make the others call it across packages. That would tie the employee, EPI and asset tests to each other, while the shared base is already what they all extend. Once the helpers live there, login becomes type, type, click, wait, then next(login, MainColaborador.class). The local sign and toast go away, along with the imports only they needed. pullStatuses and the expense-list helper are untouched.

One point needs care. next has to keep the class assertion that login makes today. Otherwise a login that lands on the wrong screen would fail later and less clearly. The moved toast reader must keep the check for a custom view first, because this module's screens use custom_toast. The moved sign has to produce a stroke that enables saveButton, since the asset signature tests rely on it. While I am in AppTestBase, I am folding waitFor and settle into one idle loop. waitFor must still throw "timed out waiting" when the condition never holds within 15000 ms. It must also still idle the looper once more after the condition holds.

Nothing new needs to be pinned down for this refactor. The existing employee, EPI and asset tests are what must keep passing. They exercise login, signatures, toasts, camera results and the waits. The other callers in the employee package still need a look, so that their uses of sign and toast resolve to the inherited versions.